The small weather widget service has two problems. When no widget gets a weather task started, for example because none are placed, the service never stops and keeps running in the background. Saved city names containing spaces or other special characters also go unescaped into the weather request URL, so those lookups break. The service should stop itself when it has no work, and city queries should be built correctly.

WidgetServiceS loops over every placed widget id and builds an OpenWeatherMap URL for each one. It starts a WidgetTask per widget, and a finished task stops the service. If the loop starts no task, because there are no widgets or the branch that executes a task is never reached, nothing ever calls stopSelf, so the service lingers. I'll keep a started flag, set it right after tw.execute, and call stopSelf after the loop when it is still false. Stopping unconditionally at the end would cut off tasks still in flight, so the flag is the right guard.

The query string is the city part plus an optional country part joined with a comma, and it is pasted raw after "&q=". A name like "New York" yields an invalid URL. I'll wrap it in Uri.encode(query, ","). Passing the comma as allowed keeps the city/country separator intact while spaces and other reserved characters get escaped. The other widget services and config screens build the same query, so they need the same encoding, and the other widget services the same stop logic, to stay consistent. A test should check that a spaced city name encodes as expected with the comma preserved, and that the service stops when there are zero widget ids.